On the asset detail screen, tapping the withdraw button opens the friend picker in wallet mode instead of a withdrawal screen. It should open withdrawal for the coin being viewed, with that coin's name and logo already filled in, so users can withdraw directly from a specific asset.

Right now the click listener on tvWithdraw in AssetsDetailActivity builds an Intent for SingleSelectFriendActivity with comeFrom set to "WALLET". That is a transfer-to-friend flow, not a withdrawal, and it carries no information about the coin on screen. The activity already holds coinName and coinLogo for the asset it shows, so the fix is to start WithdrawActivity and pass them as the "coinName" and "logoUrl" extras.

I use those key names because CollectMoneyActivity takes the same pair, and when the wallet screen opens collect it fills them too. I should still check that WithdrawActivity reads exactly these keys. Once nothing else here uses SingleSelectFriendActivity, its import goes. One edge case: coinLogo may be empty. CollectMoneyActivity copes with an empty logo by looking it up from the coin list, so WithdrawActivity probably needs to handle that as well. A test should check that tapping withdraw starts WithdrawActivity with the current coin's name and logo.